The sort spinner's adapter in the search results screen is held in a local named `aa`, which tells a reader nothing. Give it a descriptive name so the spinner setup reads clearly and stays easy to maintain, with no change in behaviour.

In the search results fragment, the sort spinner is set up by building an ArrayAdapter from ListingSorter.SortOrder.labels(). The dropdown view resource is then set on it, and it is attached to sortSpinner. After that the spinner is positioned on the campaign's current order ordinal. The adapter lives in a local called `aa`. That name is cryptic, and the setup involves several other objects, so it is easy to lose track of which adapter is meant. This is purely a readability problem and nothing is broken.

I'm renaming the local to `sortAdapter` in its three uses: the declaration, setDropDownViewResource, and setAdapter. The final modifier, the layouts, the labels source, the selection logic and the comment about spinner positions matching SortOrder.values() all stay exactly as they are. The variable is local, so nothing else in the class or project refers to it. No behaviour changes, so no new test is needed. I only need the build to pass.